The NTB onboarding fragments call a mix of view and helper APIs, and several of them have been renamed or consolidated across the view layer. The button-layout helper, the error-state helper and the step-resources LiveData now go by new names. AccountTypeFragment still uses the old names, so it no longer builds. It should compile against the current APIs and keep behaving as before: one visible button at a time, the same error state and the same header binding.

AccountTypeFragment currently imports setupButtonLayout and calls it on layoutButtons with singleButton = true. It shows its loading error through ErrorStatusHelper.showErrorState, and in onResume it observes stepResourcesViewModel.stepResources to bind the header disclaimer. The sibling fragments are moving to applyLayoutFlags, app.bindings.showErrorState and the overlay LiveData on the view model. NewApplicantFragment, for example, uses applyLayoutFlags(horizontal = true) for its primary-plus-secondary button pair. OpenAccountFragment and ProductOfferFragment observe overlay. So this fragment has to follow the same API, or it stops compiling.

The one translation that needs care is the button flag. The old singleButton = true means one button shows at a time, per the comment about btnNext and btnOpenAccount. In the new vocabulary, horizontal = true is the two-button side-by-side case, so I pass horizontal = false. I should confirm in applyLayoutFlags that false gives the stacked, single-button arrangement rather than something else. The argument list to showErrorState stays the same. The bindHeader call with disclaimer = binding.txtWarningSingle stays as it is. A check should cover three things: the button layout is not horizontal, the error view still toggles on showLoadingError, and the header disclaimer still updates when overlay emits.